The toolbar binding classes fetch their fixed label strings through a separate string-id holder (StringIds, and in some files ResourceIds.StringIds) rather than the app's generated R class. The wanted outcome is that every binding resolves its toolbar title and similar strings from the app's R string resources, so one resource source is used everywhere.

Right now ToolbarHolderBindingImpl, on a full rebind (dirty bit 0x4), fetches the toolbar label through getResources().getString(StringIds.toolbarTitle). It then hands it to toolbarBinding.setLabel before the child's pending bindings run. The value lives in a holder in app.resources rather than in the app's R class. Other bindings do the same with different keys, such as contentTitle, modalTitle, promptMessage and questionCountFormat. I want all of them to read from com.pelnoza.getters.R.string so there is one source of resource ids.

The fix is a straight swap. I import R in place of StringIds and use R.string.toolbarTitle. Keeping StringIds as a forwarding alias would just leave two paths. The binding logic stays as it is, including the dirty-flag gating and the order of setLabel before the child binds.

Every file that uses StringIds or ResourceIds.StringIds needs the same swap. Each key also has to exist under R.string; that still needs a check. A test should confirm that after a full rebind each toolbar shows the expected resource text, and that the format string still substitutes its argument.